The view IDs in the accompany module's layouts carry type prefixes like `iv`, `riv`, `tv` and `view`. These leak into the generated binding fields, so Kotlin code reads `binding.ivAvatar` or `binding.viewMore`. We want the IDs to describe what each view is, not its widget class, so names stay accurate when a widget type changes. The code that uses the bindings should follow the new names, and behaviour should not change.

In the match-success avatar view, the avatar's image loading and its border handling both go through `binding.ivAvatar`. `loadAvatar` loads the image into it. `applyRoomState` sets a 4.dp border and the `accompany_color_808cff` colour for the living and in-room states, and sets the border width back to 0 otherwise. The `iv` prefix only names the widget type. Once the layout ID becomes `avatar`, the binding field becomes `binding.avatar`, and every reference has to move with it or the module won't compile. This is a pure rename. The visibility of `roomStateBg`, the name text and the border logic keep their current form. Renaming only the Kotlin side is impossible, because view binding derives field names from the XML IDs.

The same treatment covers the sibling views: the success effect view (`avatarViewLeft`, `avatarRight`, `buttonEnterRoomPlay`, `buttonSayHello`), the elf owner item and show views, and the view pager adapter. Their XML IDs change at the same time, and any other layout or code that references them, including constraint references and `include` IDs, still needs a look. No new behaviour needs a test. A build, plus a quick check that borders and click handlers still apply after the rename, is enough to catch a missed ID.